When a download is waited on in FileDownloadUtils, the code runs its own Realm query by url and listens to that result set. This duplicates the item-tracking object that already exists and can disagree with it about when a download has finished. Completion should be driven by that one tracked item, so the single emits consistently.

Right now the Single.create block queries realm for FileDownloadRealmModel where "url" equals url.toString(), attaches a RealmChangeListener to those RealmResults, and then ignores what the results contain. The listener instead reads fileDownloadSingleItemData.item and emits if that item is in a terminated state. So the query only serves as a trigger for change notifications. The data that actually decides emission comes from a different object, and its state may not be updated yet when the query's listener fires. That is a timing mismatch. It also leaves a second live query and listener that exist only for this purpose.

fileDownloadSingleItemData probably exposes addChangeListener and removeChangeListener, taking a callback that receives an OrderedCollectionChangeSet?. I still need to confirm that signature. I'll make the listener that Kotlin function type and ignore the change set. The cancellable has to remove the same listener instance, so I keep it in a local val. The RealmChangeListener and RealmResults imports are no longer needed.

A test should check two things. The single emits once the tracked item reaches a terminated state, failed downloads included. Disposing the subscription detaches the listener.